On the free-ride screen, once a code has been scanned and credited, tapping the scan area again does not turn the camera back on. The passenger cannot scan a second promotion code without leaving the screen. One tap after a successful scan should start a fresh scan, so several codes can be redeemed in one visit.

GetFreeRideActivity keeps an isScannerActivated flag that probably decides what a tap on the scan frame does. When a code is read, the activity calls getFreeRideViewMvc.deactivateScanner() and shows the progress bar, but the flag stays true. The next tap therefore probably treats the camera as already running and does nothing useful. onStop has the same gap: it disposes the scanner but leaves the flag set, so coming back to the screen can leave it stale as well. The fix is to clear isScannerActivated at both places where the scanner is actually turned off. Deriving the state from the view instead would be a larger change. I should check that no other path deactivates the scanner while leaving the flag set.

A Robolectric test in FreeRideTest should tap framelayout_scan_code and feed WELCOME50 through QREader.scan. It then waits for "was added to your wallet" and checks the balance is 50. It taps once more and asserts that QREader.scan("FREERIDE") is accepted, which proves the camera is live again after a single tap.